In EventDetailAdapter, the video download method takes a parameter named `substring` that actually holds the full download URL. A local copy of it, `url`, is then made just to compute the file name. The confusing naming makes the method harder to read and maintain. Clean it up with no change in behavior.

Today `downVideo` receives the download address as `substring`. It passes that to the OkHttp `Request.Builder().url(...)` and enqueues the call. Inside the response callback, after `writeResponseBodyToDisk` succeeds, it copies `substring` into a local `url`. It then takes everything after the last slash as the file name and sends it to the handler in a message with `what` 111. The parameter name misleads: it suggests a fragment of a string rather than the URL itself. The local alias exists only to paper over that.

I'll rename the parameter to `url`, use it directly in the builder, and drop the redundant local. The parameter is effectively final, since it is never reassigned, so the anonymous callback can still capture it. Filename extraction stays the same. Callers pass arguments by position, so nothing else needs to change. No behavior changes, so the existing tests just need to still compile and pass. A test could confirm that the file name derived for a given URL is identical before and after.